While the app waits for the recorder's command and data endpoints, the device list decides whether to keep polling the console, show the waiting state or show the standby dialog based on whether the recorder is recording or paused. Those flags say nothing about whether the recorder is ready to connect or sitting in standby, so the connection flow misreads the recorder's state. The polling and dialogs should follow readiness and standby instead.

When cmdData or dataInfo is still null, the status handler branches on recordingSettings. If isRecording is set, it enters WakeupState.WaitingForRecorderConnection, clears any queued consoleCheckRunnable and reposts it at 2000 ms. If isPaused is set, it reposts the check and builds the dialog only when none is showing. Once both endpoints are known, either flag keeps the 2000 ms poll alive. Recording and paused only stand in for what the wakeup flow actually needs. A recorder can be ready to take a connection without recording, and a paused recording is not the same as standby. In those cases the user sees the wrong state or dialog.

I keep the branch structure, the single-queued-check handling and the 2000 ms delay exactly as they are. I only swap the predicates for isRecorderReady and isStandby. I don't widen the conditions with extra ORs next to the old flags, because that would keep the misleading signals in the decision. I still need to check that recordingSettings exposes both properties and fills them from the status the recorder sends. Tests should cover four cases. A ready status sets the waiting state and leaves one pending check. A standby status shows a single dialog. A status that is neither falls through to the remaining branch. With both endpoints known, either flag reposts the poll.